The certificate-selection presenter still builds its requests around the old CA service interface. Its methods take and forward fields such as caSrc, identType, tId, thirdID, vaSource and pkcs10. The backend now expects a different set of fields: platformCode, QRCodeType/QRCodeSource, roamCert, algorithmType, customerType, csr and a version. Password verification, cert application and reissue, available-cert lookup, recognition info and free-certificate issue all need to send the fields the service now defines, in the order it defines. Until they do, these flows cannot talk to the updated service. The sibling login, binding and encryption presenters are moving to the same interface.

Today every method in BaseSelectCaPresenter is a thin pass-through. It takes a handful of Strings and hands them straight to the matching ApiService call on MyOkHttpClient. It then applies rxSchedulerHelper and either handleResult or handle_Result, and reports back to the view. The parameters still carry the old field names and meanings: verificationTransactionPassword takes thirdID and tid, selectAvailableCert takes caType and catalogCode, getRecognitionInfo takes identNo and name, and issueFreeCertificate takes caSrc and thirdID. The server side has moved to a new field set built around platformCode, QR-code source and type, roamCert and algorithmType, so these signatures no longer describe what has to be sent.

The change is not a pure rename. Some methods keep five arguments with different meanings. getRecognitionInfo and getUserRecognitionInfoCaShare drop identNo and name and gain QRCodeType and version. listUserCertCaShare gains version in place of idCode. Renaming only the old locals would leave values in the wrong slots. So I am rewriting each signature to the new field list and forwarding the arguments in exactly that order. I am not adding a parameter object. Every other presenter in this layer, including CaBindingPresenter, CALoginPresenter and CaEncryptPresenter, which are changing alongside, uses flat positional Strings. A wrapper here alone would be inconsistent and would still have to be unpacked against the ApiService signature.

Some existing behaviour has to stay as it is. applyMultiCert still inserts the constructor's serialNumber and a fresh CommonUtils.getUniqueSerialNumber() after algorithmType, and roamCert now takes the final slot where requestType was. applyReissueMultiCert keeps the same two injected values, with codeType taking tid's position and roamCert taking vaSource's. In applyReissueMultiCert, userId still goes only to the log, not to the request. The error path in applyMultiCert must pass the same new values to XLog.saveApplyMultiCertLog so the log matches what was actually sent. The UMEventUtil event stays keyed by caCode. The handle_Result versus handleResult choice per method does not change.

The main risk is positional: every argument is a String, so a swapped pair compiles cleanly and only fails at the server. I will check each forwarding call against the ApiService declaration one field at a time. I will take particular care with selectAvailableCert and listUserCertCaShare, which share the orgId, platformCode, QRCodeSource, QRCodeType, roamCert prefix. I will also be careful with the two recognition-info methods, whose argument order differs from selectAvailableCert's.

Other parts have to follow. The ApiService methods must take these fields in this order, so their declarations and form-field names need a look. XLog.saveApplyMultiCertLog probably wants its parameter names updated to match. Every activity or fragment that calls these presenter methods must be updated to supply the new values, such as platformCode, QR type and roamCert flag. The old argument lists will no longer line up with the new meanings, so each call site needs checking even where it still compiles. The javadoc should describe the new parameters. Several entries currently list only bare names, and they are worth filling in where the meaning is known.

For tests, I would mock the ApiService and assert that each presenter method forwards its arguments in the declared order. For applyMultiCert, the test should also confirm the positions of serialNumber and the unique serial, and that two calls produce different unique serials. A failing applyMultiCert should hand the log call the same field values that the request used. The view callbacks should still fire under the same result keys, with a null payload on verificationTransactionPassword and the Optional passed unchanged on issueFreeCertificate.